Several helper entry points that the trend screen calls have unclear names: the image load that takes a placeholder, the drawable touch callback, and the release-dynamic dialog, which also needs a meaningless empty-string argument. Call sites should use clearer names without changing what users see.

The trend list's bind step loads each row photo through ImageLoader.load with ic_load_none as a placeholder. It is one of several call sites moving to loadWithPlaceholder, alongside the visited and mark adapters. The drawable listener override is named onDrawableReset and does nothing. The release button calls DialogUtils.showReleaseDynamic with the SkinActivity cast and an empty string. The cast stays, so a host that is not a SkinActivity still throws. In DrawableClickHelper, onDrawableReset becomes a default that forwards to onDrawableTouch, which is itself an empty default. Overriding onDrawableTouch with an empty body therefore keeps the reset path a no-op here. I am keeping the override rather than dropping it to make the intent explicit.

I still need to confirm that showReleaseDialog exists and behaves like showReleaseDynamic called with an empty string. I also need to check that loadWithPlaceholder keeps the same placeholder semantics.

Tests should pin down the following:
- A recycled row still shows ic_load_none while the photo loads.
- The audio badge still follows dynamicType == 2.
- The release button opens the same dialog.
- A touch that leaves the drawable triggers nothing.